The travel plan row's horizontal list still goes through two old helpers. Image loading is paused and resumed on scroll through ImageScrollController, and a tapped plan's owner is selected through ParseService. The rest of the app now uses the image loader directly and keeps user state in UserRepository. This row should do the same, so scroll pausing and the hand-off to the profile screen stay in step with other screens.

In TravelPlanViewHolder2, the scroll listener's onScrollStateChanged resumes image work on SCROLL_STATE_IDLE and pauses it on DRAGGING and SETTLING, all through ImageScrollController. The click handler takes the plan at position - 1. If the plan is not null, it stores new ClubUser(plan.getUser()) as the selected user via ParseService and then starts ProfileOthers with FLAG_ACTIVITY_NEW_TASK. Other screens such as FeedAdapter, ProfileCardHolder and SelfProfileFragment now read cached user, recent users and travel plans from UserRepository. ProfileOthers probably reads the selected user from that same store, so writing to ParseService could leave the profile screen showing a stale user.

I'll call the universal image loader's ImageLoader.getInstance().pause() and resume() directly. I use the fully qualified name because I'm not sure another ImageLoader name is already in scope, though an import would also work. The selected-user call moves to UserRepository with the same argument. The state mapping, the position - 1 offset and the null check stay as they are. I still need to confirm UserRepository is imported here. A test should check that dragging pauses loading, idle resumes it, and tapping a plan makes UserRepository's selected user match that plan's owner before ProfileOthers opens.